The listener interface for accelerated-download progress is named DownloadCallback2. The name says nothing about what it listens for, and the "2" suggests a second version without saying how it differs. Anyone reading the application class, the main fragment or the Wi-Fi control screen has to open the interface to learn its role. Give it a name that describes its role: being told about downloads the VPN engine accelerates. Its methods and behaviour stay exactly as they are.

The application class keeps a list of download listeners. Screens add themselves with registDownloadListener and remove themselves with unregistDownloadListener. The main-thread handler stores each DownloadBean in VpnManager's download list and calls DownloadNotifier. It then walks a copy of the listener list and calls onComplete when getIsCompleted() is 2, and otherwise, probably, onProcess. All of this is typed against DownloadCallback2, a name that hides the interface's purpose. Its own doc comment already describes it as being told of the downloads the VPN engine accelerates, so AcceleratedDownloadListener simply puts that description into the type name.

This is a pure rename. It does not change the design. I am keeping the method names onProcess and onComplete, and I am also keeping the registDownloadListener and unregistDownloadListener spellings. Renaming those too would spread the change into every caller for no behavioural gain, so it can be its own cleanup later. The interface file moves to the new name within the same callback package. Every place that imports or implements it has to follow: the field, both register methods, the loop variable and the copied list in the handler, and the implementers WifiControlActivity1 and MainFragmentNEW. MainFragmentNEW's class comment mentions the old name, so it needs updating as well.

Other classes probably reference the old type too, so I'll search the project for DownloadCallback2, including comments and any reflective or string use. Nothing behavioural should change. The compile is the main check. A useful test would register a listener, post one bean with getIsCompleted() equal to 2 and one with another value, and confirm which callback each one reaches.